Ad durations and skip offsets are reported in milliseconds, but they are currently truncated to whole seconds before being scaled. A 15.5-second creative reports 15000 ms, and a skip offset of 5.7 s reports 5000 ms. Playback tracking, progress and skip timing are then off by up to a second. Fractional-second values should come through at millisecond precision.

The adData fields durationMs, linearDurationMs and skipOffsetMs are each computed by casting a double number of seconds to long and only then multiplying by 1000. The source values are linearCreative.getDuration(), defaultLinearAd.duration and defaultLinearAd.skippableAfter. The cast drops everything after the decimal point, so sub-second precision is gone before the scaling happens. The extra multiply by 1 does nothing and is probably left over from a unit-factor pattern. The fix is to multiply the double by 1000.0 first and cast the product to long. I'm not rounding: the cast still truncates the fraction of a millisecond, which is fine here and keeps the behaviour close to what callers expect.

The null checks on the boxed Double values stay as they are. So does skippable being derived from whether skippableAfter is null. Floating-point error can still put an exact value like 1.005 s a millisecond low after truncation. I accept that, but a test should pin down that 15.5 gives 15500 and 5.7 gives 5700. It should also confirm that whole-second values are unchanged and that null still yields null.